Sharing a folder as a zip relies on a directory helper from an old utility package that is being retired. The temporary share directory should be created through the project's current storage file utilities, so sharing still works once the old package is gone.

In ShareFileDirAfterCopy, the background step builds the cache share path from DirsDefine.cacheTempDir plus "share". It then calls DirUtil.createDirectory on that path before creating the zip file inside it. DirUtil comes from app.core.common.util.file, a package that the surrounding code is moving away from. Other callers are switching to app.storage.file.FileUtil and app.kit.io.FileUtil. I'll swap in app.storage.file.FileUtil.makeDirs for the directory creation and drop the DirUtil import. This file already imports app.kit.io.FileUtil, so I use the fully qualified storage name to avoid a clash rather than aliasing the import.

One case to watch: the caller now deletes the share directory entirely instead of clearing it. So makeDirs has to recreate the full path, including missing parents, before file.createNewFile runs. A test should check that sharing a folder succeeds when the share directory doesn't exist beforehand, and that the zip ends up at share/<fileName>.zip.